The live acquisition callback in AcqLive decodes incoming frames with verbose, roundabout code: values and pixels are declared and then assigned separately, and a byte is redundantly cast to int. It works, but it reads worse than it should. Tidy the decoding so it is shorter and easier to follow, with pixel values left exactly the same.

The callback allocates a values array of half the data length. For the video image it takes the low byte of each pair through byteToUnsignedInt. For other images it goes through twoBytesToUnsignedInt, which treats the bytes as little-endian: low byte plus high byte times 256. Those helpers and the loop carry leftover noise. Two variables are declared on one line and set on the next. There is a temporary pix that is copied straight into values[i]. There is an explicit (int) cast on a byte that Java widens anyway. twoBytesToUnsignedInt builds its result step by step through a mutable local. I fold each of these into a single expression.

This is a pure cleanup, so the arithmetic must not change. Negative bytes still map to 256 plus c, the byte order stays little-endian, and the video branch still reads only even-indexed bytes. A test should feed known byte pairs such as 0xFF 0xFF, 0x00 0x80 and 0x01 0x00 and assert the decoded values are the same before and after. It should cover both the video and non-video keys.